Across the error-function modules, `dagger.Lazy` is imported under the alias `Provider`. Readers easily take it for `javax.inject.Provider`, whose semantics differ. The parameter of `provideApi2ErrorFunctions` should name its real type, Lazy, and doc comments that say "Provider" should be brought in line.

Right now every `ErrorFunctionsProvider` implementation imports `dagger.Lazy as Provider` and takes `applicationController: Provider<ApplicationController>`. The callbacks call `get()` only inside the signOut and requestAuth lambdas, so resolution is already deferred. The trouble is only the name. `javax.inject.Provider` and `dagger.Lazy` both expose `get()`, but Lazy caches one instance and Provider may hand out a new one each call. The alias hides which of the two is in play. I keep the type as it is. Switching to a real Provider would change behaviour and also the Dagger binding, so renaming is the honest fix.

The import and parameter change the same way in each module. Comments that say "Provider" need rewording, or they'll keep the confusion going. The shared interface's signature probably uses the same alias and needs a look. Nothing functional changes, so compilation plus the existing Dagger graph build is the real check.